The BQH home banner keeps auto-advancing every 4 seconds even after the screen showing it is destroyed. The static loop holds on to the old pager and keeps posting forever. It should stop and let go of the pager when its screen goes away, and it should start again normally the next time a banner is set up.

BqhBannerPointNetwork keeps mHandler, mViewPager and mRunnable as statics. The runnable advances the pager when it can. It then always reposts itself with a 4 * 1000 delay, and nothing ever removes it. Once BQHFragment is destroyed, the loop keeps running against a dead ViewPager and keeps that view hierarchy reachable from a static field. I'll add a static release() that removes mRunnable from mHandler and nulls both mHandler and mViewPager. Nulling them lets the next viewpagerBqhBanner call build things up again; I still need to confirm that it reassigns both fields. I'll call release() from BQHFragment.onDestroy next to the EventBus unregister. Tying it to the fragment's lifecycle is simpler than having the runnable notice detachment itself. release() has to tolerate a null handler, since onDestroy can run without a banner ever being set up.

The test should show that the page index stays fixed after destroy. It builds the host, lets 500 ms pass, destroys the host, then lets 8500 ms pass, which covers two loop periods. It asserts that getCurrentItem has not changed.